If I change the default font family or size in the settings panel and save, and then switch the interface language from the globe menu, my font choices are lost. The language switch writes back an older copy of the settings, and that copy overwrites whatever was saved after the menu bar was built. Switching language should change only the language. Every other saved preference, such as font family, font size and theme colour, should keep its current value.

The menu bar's language branch calls setProperty("SelectedLanguage", aCommand) on propSettings and then saves it through kavanaConfigurations.saveConfiguration. The existing comment says propSettings is the Properties object loaded once when the bar was built, and that its other keys are saved along with it. So any key saved since then, for example DefaultFontFamily or DefaultFontSize written by the settings panel, is probably overwritten by that stale copy when the language changes. The fix I want is to reload propSettings from kavanaConfigurations.getConfiguration() right before setting the language, so only SelectedLanguage differs from what is on disk. I could have the settings panel push its changes into the bar's copy, but that ties two components together, and any other writer of the configuration would need the same care. A fresh read at the moment of writing covers every writer. I will also replace the old comment with one that describes the new behaviour.

For the regression test in MenuAndRibbonTest, I build a PanelSettings on the EDT, pick "Monospaced" in its second combo box, set the first spinner to 15, and click the button whose action command is "ಉಳಿಸು". Then I click the first item of the last menu on the frame's menu bar, which is the globe menu, and read the configuration back through a new ConfigsKavana.

The test should assert that SelectedLanguage is "ಕನ್ನಡ", DefaultFontFamily is "Monospaced", and DefaultFontSize is "15". It should also check that ThemeColor still starts with "#", so that an unrelated key also survives the language switch. Finding the controls by index is brittle if the panel's layout changes, but it keeps the test independent of private fields.